The workout summary record mixes naming styles. Its public fields use snake_case, while the rest of the code uses camelCase. The names are also unclear. The three volume breakdown fields read as specific categories rather than first, second and third parts. A daily rating such as sleep or mood is hard to tell apart from its running average. I want the record's fields and constructor parameters renamed to clear camelCase names. The daily value and the average should be obviously distinct. Every reader and writer of the record should keep working with the same data in the same order.

WorkoutRecord is a plain data holder with public fields and one long constructor. After the identity and timing fields it carries three volume counts: comp_vol, basic_vol and additional_vol. Then come five daily ratings (sleep, energy, mood, soreness, stress) as ints, and five matching averages (sleep_avg and so on) as floats. The constructor copies each argument into the field of the same name. The summary DAO reads these fields directly and binds them by position. The three volumes and five ratings go in as longs at 12 through 19, and the averages go in as doubles at 20 through 24.

I'll rename rather than add getters, because callers already use the fields directly. Wrapping them would leave the odd names in place and add indirection for no gain. The three volume fields become distFirst, distSecond and distThird. The daily ratings gain a Today suffix so that sleepToday can't be confused with sleepAvg. The averages drop the underscore. Types stay the same, and so do field order and constructor parameter order. This matters because the DAO's binding indices depend on that order, and any positional constructor calls would silently swap values if I reordered them.

Every reference must follow. The DAO's bindLong and bindDouble calls move to the new names at the same indices. Anything that builds a WorkoutRecord or reads its fields also needs updating. I still need to check whether the persisted column names come from the field names. If they do, a rename could break existing stored rows without a schema migration or explicit column names. A test should build a record with distinct values in every slot and confirm each lands in the right field. It should also check that the DAO binds indices 12 through 19 as longs and 20 through 24 as doubles, in the same sequence as before.